The DynamicWidgetSliceClickListener constructor takes its variant selector as a parameter named just "b", which tells a reader nothing. The parameter name should match the field it sets and agree with the other widget click listeners, so the constructor reads clearly.

Today the constructor of DynamicWidgetSliceClickListener takes a navigation dispatcher, a DynamicWidgetDetailPageSliceViewNewDesign, a WidgetOverlayPayload and a byte named "b", and it assigns that byte to this.variant. The field is already called variant, but the parameter name hides what the byte means. Anyone reading a call site or the constructor has to look at the field to understand it. The sibling listeners and click actions in this widget code have the same "byte b" pattern, and I'm renaming those too so they stay consistent.

The fix is only a rename of the parameter to "variant". That means the assignment becomes this.variant = variant. Java matches arguments by position, so callers, behaviour and the signature type are unchanged. I'm not renaming the other parameters, such as dynamicWidgetDetailPageSliceViewNewDesign, since they already say what they hold. There is no behaviour to test. It only needs to compile, and the existing click dispatch on variant should still work as before.